The request-building and preference helpers carry odd "3" suffixes, such as putString3, putInt3 and putBoolean3, on both RequestParams and PreferenceUtil. Callers have to remember these unclear names, and nothing in the code explains the suffix. We want plain, conventional names on both classes and every call site updated to match, so the code reads naturally. Behaviour stays exactly the same.

In this order-detail activity, loadOrderInfo, updateOrderStatus and handleWorkerCancel each build a RequestParams. They call putString3 for token, id and status, and putInt3 when a status is set, then pass rp.toString() to execApi. Inside RequestParams, putString3 and putInt3 only call params.put(key, value). The suffix adds nothing and its meaning is unclear. PreferenceUtil has the same pattern with putInt3, putString3 and putBoolean3, each guarded by the preferences null check.

I'm renaming the methods to putString, putInt and putBoolean and keeping the bodies unchanged, so request payloads and stored preferences stay identical. I considered keeping the old names as deprecated aliases. I'm not doing that, because they would keep the confusing names alive, and a clean rename is simple in one project. RequestParams already has another put method just above; I still need to check that a new putString or putInt overload doesn't clash with it. Every caller has to move at the same time, or the build breaks: this activity, GzOrderInfoBgActivity, AppConfig, ActUploadHead, StepChecker, NavigationRouter, ActionAlertActivity, IdChangeDialog and PreferenceUtil.resetAccountStep. A project-wide search for any leftover "3"-suffixed calls should confirm nothing is missed. No new test is needed beyond a successful compile and unchanged request strings for these APIs.